The intro testimonial slide screen relies on the app's own small null-check and child-view lookup helpers, although the same jobs are covered by the Kotlin runtime and AndroidX view-binding support that the app already ships with. Several other screens and shared classes are being moved onto those standard library types at the same time. This screen should follow suit so that it reads like ordinary AndroidX/Kotlin code. Its behaviour must stay exactly as it is: same views checked in the same order, same error when one is missing, same text shown.

Right now `onCreateView` in `IntroSlideFragment` checks the inflater through `NullChecks.checkParameter`, inflates `intro_slide_fragment` without attaching it, and then looks up the left gutter, the name-and-location text, the right gutter, the testimonial text and the title text one after another through `ViewFinder.findChildView`. A running `id` variable records which lookup is in progress, so a missing view can be reported by id. When every view is found, the root is cast to `ConstraintLayout`, the three texts are filled from resources, and the root is checked with `NullChecks.checkValue` against the "getRoot(...)" message before it is returned.

Those two helpers only duplicate `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. The neighbouring classes are already moving onto `kotlin.*` and `androidx.*` types: the base fragment now uses `Fragment`, `LazyKt` and `ContextCompat`, and the single-event observer implements `Observer<T>` with `Intrinsics.checkNotNullParameter`. Keeping this fragment on the in-house wrappers would leave it as the odd one out. I could rewrite the lookups with plain `findViewById` or move to a generated binding class, but either would change the structure and possibly the lookup semantics. Swapping each call for its direct library counterpart keeps the control flow, the lookup order, the `id` bookkeeping and the message strings untouched. The change is only the imports and the call names.

The part I need to confirm is equivalence. `ViewFinder.findChildView` has to behave like `findChildViewById`, which searches the root's children and not the root itself and returns null on a miss, so the nested null checks still guard every branch. The parameter check must still throw when the inflater is null, and the value check must still carry "getRoot(...)". Because the guidelines are only checked for presence, their casts do not matter beyond the lookup itself. Other callers of `common.NullChecks` and `ui.ViewFinder` still need a look. Only when none remain can those helpers be dropped, and the view-binding artifact has to be on this module's dependencies.

A test should inflate the fragment with a complete layout and assert that the title, name-and-location and testimonial texts match the chosen string resources. It should also run with a layout that lacks one of the five views and assert that the resulting error names the first missing id in the order left gutter, name, right gutter, testimonial, title. A call with a null inflater should still fail immediately.